Exporting a slow GIF, one whose frames are more than a second apart, needs a test. The exported video track should hold exactly one sample per GIF frame, with a timescale of one tick per second. There should be no repeated or extra samples. Slideshow-style GIFs are common, so the export has to stay faithful to their frame count at such low rates.

The export tests open the viewer on a generated GIF through the `open(tool, w, h)` helper. That helper always writes `gif(w, h, 6, 4)`: six frames, four hundredths of a second apart. Every existing case therefore runs at a fast, fixed frame rate. The slow case, where the frame delay goes past a second, never reaches the exporter, so how the track's timescale and sample count come out for it is not pinned down. That case probably needs handling in the export code too, and I still need to check it there. Here I want a test for it.

I keep the three-argument `open` as it is and have it delegate to a new overload that takes the frame count and the delay in hundredths. That way none of the existing tests change. The new test opens tool 2 on a 30×20 GIF of 3 frames, each 150 hundredths apart. It reads the track through `track(output(), 30, 20)` and asserts exactly 3 samples and a timescale of 1. I leave the sample durations unasserted on purpose: 1.5 s does not divide evenly at that timescale. The test should only lock the frame-to-sample mapping and the timescale.